The tag loaders, including loadTagsLiveData, publish results through an unclear `ab` type with an `a` call rather than Android's standard MutableLiveData. Callers want to pass ordinary MutableLiveData from their view models and observe tags normally, including when these loaders run off the main thread.

Right now loadTagsLiveData takes a liveData of type ab<ArrayList<TagEntity>?> and hands its value over with liveData.a(this). Before that, it calls inlineRepository.userManager.onUserTokenTimeOut(null) when result is an ApiResult whose code falls in 20200..20299, inclusive at both ends. I want the parameter to be MutableLiveData<ArrayList<TagEntity>> and the publish to be postValue. The token check and the rule that the value is always published, timeout or not, stay the same.

I pick postValue over setValue because these loaders make network calls and probably run on a worker thread, where setValue would throw. I am dropping the nullable type argument. postValue still probably accepts null through Java interop, but callers declaring MutableLiveData<ArrayList<TagEntity>?> need a look. The sibling loaders for all tags, tag queries, members, rules, icons, avatars, CSV rules, categories and charts get the same type change, and their call sites in the view models must pass MutableLiveData. A test should confirm that codes 20200 and 20299 trigger the timeout handler while 20199 and 20300 do not, and that an observer receives the value in every case.